After the first modify-time request from the driver list, whether it succeeds or fails, the helper ignores every later attempt. The "request in flight" guard is raised but never lowered. The selected start/end times are also not recorded when a request is sent. Drivers should be able to change the time again after any response.

Right now the request method returns early when isRequesting is true, sets it to true, and builds the SprModifyTimeRequest. None of the callbacks ever set it back. After one response of any kind, onSuccess, onFailure or onRequestFailure, every later call hits the early return and nothing happens. The fix is to clear isRequesting at the start of each of those three callbacks. I put it before callback.onUpdated and clearSelection so that any follow-up work they trigger can start a new request. A single shared reset would look neater, but each callback needs it, and putting it in each one keeps it visible next to the existing handling. I also record selectedTimes as the (startTime, endTime) pair when the request is sent, so the selection in use matches what was submitted.

One edge case still needs a look: whether there is a cancel or destroy path that never reaches any callback, because the flag would then stay stuck. Tests should check that a second request goes out after a success, after a server failure, and after a transport failure. They should also check that a call made while a request is pending is still ignored.